In the group-activity chat row, liking an activity sometimes changes the wrong message. Chat rows get recycled as the list scrolls. If a row is rebound to another group-activity message before the like request returns, the success handler bumps the count on whichever message the row holds at that moment. When a rebound message lacks a title, creator name, create time or like count, the row also keeps showing the previous message's text in those fields. The like should always land on the message that was tapped, and each row should show only its own message's data.

Today `onClick` on the like button calls `presenter.submit(groupActivityId, member_id)`. When the request succeeds, `onSuccess` parses the field `thumbsUpCount`, adds one, writes it into `message` as "thumbsUpNumber", saves it with `updateMessage`, and updates `likedCountView` and `likedButton`. Both `message` and `thumbsUpCount` belong to the row view, not to the request, and the view is recycled. A rebind between tap and response sends the increment to the newly bound message, computed from its count. A null `thumbsUpCount` would also make `Integer.parseInt` throw. The binding code has a related problem: it only calls `setText` when title, createName, createTime or thumbsUpCount is non-null, so nulls leave stale text from the last message.

My plan is to capture the tapped message in a field at click time and have `onSuccess` work on that captured message. It falls back to `message` if nothing was captured. The current count is read from the target's own "thumbsUpNumber" attribute, with null treated as zero, rather than from the row-level `thumbsUpCount`. The views are refreshed only when the target is still the bound `message`; otherwise the row now shows a different message and must not be touched. A lighter fix would be to guard `onSuccess` with an identity check and drop stale responses. That would lose a like the server has already accepted, so updating the original message is better. The capture holds only the last tap, so two quick taps on a row that gets rebound in between still need a look. In the binding code, each null field gets an explicit `setText(null)`.

Tests should cover these cases. Tapping like and then rebinding the row to another message must increment only the first message and leave the row's views alone. A message with no "thumbsUpNumber" must go to 1 without crashing. Rebinding to a message with null title, name, time or count must leave those views empty.